Several methods in SurePointOfferActivity, getNavigationIcon and the companion createIntent among them, assign a value to a local variable and return it on the next line. This adds noise and trips the lint rule about redundant locals. The methods should read as direct returns and behave exactly as before.

Right now getNavigationIcon loads DrawableIds.cross_btn through resources.getDrawable into a local named icon and returns it. The companion createIntent builds an Intent for SurePointOfferActivity into a local named intent and returns that. Neither local is used for anything else, so each is only an extra step before the return. I'm inlining the expression into the return statement. I'm keeping the block bodies rather than switching to expression-bodied functions, because that keeps the change small and matches the same cleanup being done to createIntent in ErrorScreenActivity and ProductListingActivity.

The behaviour doesn't change. The same drawable comes back, and the same explicit Intent is built from a possibly null context. I'm leaving the deprecated getDrawable call as it is, since replacing it is a different change. The KDoc warning that callers must add "brand_id_key" still applies, because the intent still carries no extras. This is a pure refactor, so no new test is needed. Existing tests that launch the activity through createIntent should keep passing.